In the general list adapter, when an item has no creator or no subject icon, its row shows stale text or a stale image carried over from an earlier item whose row view is being recycled. Rows without that data should show an empty content line and no icon, so the list never displays another item's details.

In the bind method of SKGeneralAdapter, the title is always set. But tv_content is set only when model.getCreator() is non-null, and imv_icon is loaded through GlideLoadUtils only when model.getSubjectIcon() is non-null. RecyclerView reuses ViewHolders, so when either field is missing the view keeps whatever the previous item bound. A Glide load started for the earlier item may also still be pending and land on the reused ImageView. That is the cause.

The fix is an else branch in each case. For the text, I set an empty string. For the icon, I call Glide.clear on the ImageView so any outstanding request for it is cancelled, then set its drawable to null. Nulling the drawable alone would not stop a late load from overwriting it. I need to add the Glide import. A test should bind an item that has a creator and an icon, then rebind the same holder with an item lacking both, and check that the text is empty and the image is null.